In the scroll listener that fades the top bar toward colorPrimary as the list scrolls, the local variable names are misleading. The view at position 0 and the clamped scroll offset carry names that suggest other meanings. They should be renamed to say what they hold, so the fading logic is easy to follow and change safely.

Right now the listener casts the layout manager to StaggeredGridLayoutManager and asks for the view at position 0. That view is stored in something called invisibleItemCount, but it is a view, not a count. The clamped value, the smaller of the absolute top and topLayoutSize, is then stored in firstChildView, even though it is an integer offset. It is then divided by topLayoutSize to get the alpha. A reader has to untangle the swap before trusting the alpha maths. The comment inside the block already speaks of "the offset", so the code should use that word too.

I'm only renaming here. The view becomes firstChildView and the clamped number becomes offset. The null check, the clamp, the `offset <= topLayoutSize` check and the blendARGB call keep the same behaviour. That check is always true after the clamp, but I'm leaving it alone so this stays a pure rename. Both names are local, so nothing outside this method needs to change. A test only has to show that the alpha is unchanged, for example height 200 and top -50 still give 0.25.